The shop page's cart dialog and the settle bar have two faults. If a new cart dialog replaces one already open, the old dialog's dismiss handling can clear the reference to the new one. The settle bar also crashes when the shop's minimum delivery amount arrives as a decimal value such as "20.0". Both should keep working.

In showCartDialog, any showing dialog is dismissed and a fresh NewShopCardDialog is assigned to dg. The dismiss listener refreshes cart info and sets dg to null unconditionally. Android probably delivers dismiss callbacks asynchronously, so the old dialog's listener can run after dg already points at the new one and wipe it. That would orphan the visible dialog and break later isShowing checks. I'll capture the instance in a local when creating it and only clear dg if it is still that same object, using identity comparison. The refresh call stays unconditional so the cart info still updates.

In setSettleInfo, minMoneytoSend is stringified and parsed with toLong, which throws NumberFormatException for "20.0", a likely form when the value comes through JSON as a double. Parsing as a double and then truncating to long accepts both integer and decimal strings. Fractional amounts get truncated, which matches the Long that setPsMoney takes. A null value would still fail, since it stringifies to "null".